The generated data-binding mapper can turn a layout ID into a binding, but it cannot do the reverse: it has no way to resolve a view's layout tag back to a layout resource, or to name a BR field ID. Binding an already-inflated, tagged view therefore cannot find its layout, and the mapper does not meet the full contract that the data-binding runtime expects. Please give the mapper tag-to-layout resolution for every data-bound layout, including the sw700dp variants, and BR-ID-to-name conversion, so tagged views bind correctly.

Right now the mapper class extending DataBinderMapper has a layout-ID path that ends by returning null when nothing matches. It has no override that takes a tag string and returns a layout ID, and none that turns a BR ID into a string. The runtime base class probably relies on both. When a caller has only a view, the runtime reads the root's tag and asks the mapper for the matching layout, and with no answer that path fails. So I need getLayoutId(String tag) and convertBrIdToString(int localId).

The tags follow one pattern: the resource folder, a slash, the layout name, then a "_0" suffix. So "layout/lead_fragment_list_0" is the tag and R.layout.lead_fragment_list is the answer. Some layouts also have a "layout-sw700dp/" variant. Appointments_fragment_list, lead_fragment_list, lead_search_layout and offline_unsync_leads_layout each have one, and both the phone and tablet tags must resolve to the same R.layout ID. That makes 44 tags in total, so I size the HashMap at 44. The list has to match the tags the generated bindings actually put on their root views. I still need to check it against the layout-ID dispatch earlier in this class, so that no data-bound layout is missing and none is listed that has no binding.

For the lookup I keep the map in a private static nested holder class, InnerLayoutIdLookup, filled by a static initializer. The map is then built only the first time someone asks by tag, and after that each lookup is a single hash hit. The earlier part of the class suggests another route: a long if/else chain or a switch on the tag string, like the int-keyed dispatch. But that would repeat every layout name in control flow, and it would be harder to keep in step as layouts are added. A map literal is easy to scan and easy to compare against the resource list.

Edge cases are simple but worth stating. A null tag returns 0 without touching the map. An unknown tag also returns 0, not an exception, because the map hands back null and I unbox only after checking for it. Zero is never a valid resource ID, so callers can treat it as "not found". For BR names, only BR._all gets a name, "_all". Every other ID returns null, because this module probably exposes no other bindable properties that need names. If more BR fields appear later, this method will need to grow.

Around this, the binding classes are moving to the real lifecycle types. They use MutableLiveData and MediatorLiveData in the onChange handlers and casts, setValue instead of the old one-letter call, and the androidx TextViewBindingAdapter and RadioGroupBindingAdapter imports in place of the project's own BindingAdapters. I keep those consistent with the mapper so the module compiles as a whole. Other binding classes may need the same treatment and still need a look.

A test should pin down several things. A standard tag like "layout/lead_fragment_list_0" must map to R.layout.lead_fragment_list, and its sw700dp form must map to the same ID. Null and unrecognised tags must both give 0. convertBrIdToString(BR._all) must equal "_all", and any other ID must give null. A broader check should walk every layout the int-based dispatch handles and confirm that its "layout/…_0" tag resolves back to the same ID, so the two directions cannot drift apart.